Across the screens, size modifiers are built through an opaque helper, `androidx.compose.foundation.layout.c_2`, whose short names like `i`, `a` and `f` say nothing about what they do. Readers cannot tell a fixed width from a fill or a height bound. Call sites should read as the standard Compose size modifiers so layout intent is clear.

In this service list item, the card modifier comes from `c_2.i(190)`. The name gives no hint that it fixes the card's width at 190. Sibling screens show the same helper used for fill-width, bounded heights and square sizes, all under unreadable names. My understanding is that `c_2` is simply the foundation layout's size functions under unclear names. So the right fix is to call `SizeKt` directly rather than wrap `c_2` in local helpers, which would just add another indirection. Here that means importing `SizeKt` and replacing the call with `SizeKt.width(190)`.

The risk is mapping a letter to the wrong function. `i` has to mean width and not height or a width bound, otherwise the lazy row cards would change size. I'll check each mapping against the library's signatures, and the same goes for every other screen getting the same treatment. A layout or screenshot test should confirm the service card still measures 190 wide, with no change in how it measures or lays out.